The download data holder in app.download.task is named DownloadInfo2. The "2" suffix means nothing and suggests there is some older version to choose between. Rename the class to DownloadInfo and update every caller, including CategoryHoriDownloadProvider, so the code is clearer to read. Behaviour must not change.

CategoryHoriDownloadProvider imports app.download.task.DownloadInfo2. When an app and its package are both present, it builds an instance and sets packageEntity, filePath and fileName. The class is a plain public-field holder with no behaviour, so a rename touches only references. In this file that means the import and the one construction site inside the apply block. I am keeping the direct field assignments as they are and not switching them to setters or a builder.

The class declaration and many other files change together. These include the adapters, the activities, AppGiftFragment and DownloadInfoBuilder, which subclasses the holder. Its KDoc mentions the class name too. I still need to search the project for leftover DownloadInfo2 references in Java, in reflection or string uses, and in proguard rules. I also need to check that no other class named DownloadInfo is already imported, which would clash. The build compiling is the main check. A small test could construct a DownloadInfo and check that the fields start out null or 0 and keep what is assigned.